With the Multimouse suit on, choosing "3" in the Mul screen summons three multitudes, but only the first one (plus any multitudes already in the world) joins team mullo. Several other gear sets in the same procedure behave the same way. The two clones summoned afterwards stay off the team, so they probably don't get whatever mullo membership is meant to give them, and the outcome is inconsistent with the sets that already work. Every multitude a press creates should end up on mullo, just as it does for the sets that already handle this correctly.

In ThreeProcedure, each gear-set branch runs a series of server commands through the command manager at permission level 4, each guarded by the same not-client, server-present check. In three of the branches, the order is one summon of miraculous_ladybug:multitude, then "team join mullo @e[type=miraculous_ladybug:multitude]", then two more summons. The first branch's comment even says this outright: the join reaches only the multitudes that exist at that moment, and the two summoned next do not join from that command.

The cause is simply ordering. The @e selector is resolved when the join command runs. Anything summoned later is invisible to it, and nothing in these branches joins them afterwards. The sets described by the comment above the MultiMouseFox block already summon all three before joining, so the bug is confined to the branches that put the join too early.

The fix is to move the join so that it runs after the third summon in each of the three affected branches, leaving the summon commands and their guards untouched. I considered adding a second join after the last summon and keeping the early one, but the early one would then be pure redundancy. Tagging each summon with a team at spawn time is another option, but it would diverge from how every other branch, and the sibling procedures, are written. Reordering keeps all branches in one shape. It also matches what FourProcedure and SevenProcedure are getting: join after all four or seven summons.

On edge cases: the selector has no distance or count limit, so the join also catches every loaded multitude, including ones from earlier presses or other players. That was already true, and re-joining a team the entity already belongs to should be harmless. The scale command "scale set pehkui:base 0.7 @e[team=mullo]" that follows comes after a command that, per its comment, already gave 0.7 to these entities, so widening the team membership doesn't change any sizes. Its comment needs to say "the multitudes that joined mullo above" instead of implying a single one. The client-side and null-server guards stay as they are on every moved block.

Comments have to follow the code. The first branch's "order matters" comment should now say that the join runs after all three summons and so reaches the new multitudes and any existing ones. The comment above the MultiMouseFox block currently says its set and the ladybug, cat and polymouse sets run all three summons before the team join. I'll reword it to describe the join as coming last, after the gear, so it still reads correctly now that the other branches share the ordering. I should check the remaining branches in this file for the same early-join pattern before I call it done.

A test should check the ordering of the issued commands, not just that they exist. Using the host's recorded output, it should equip MouseJumpRopeItem with the full MultiMouseItem suit, open the Mul screen with H, press the "3" button and then the "4" button with the output cleared between them. It should then assert that the first index of a line containing "team join mullo" is greater than the last index of a line containing "summon miraculous_ladybug:multitude". Small helpers that find the first and last matching positions keep that assertion readable. The same check applies to "7" with the Polymouse suit.